NoOpLambda, like its siblings, extends and implements unclear single-letter types (bh.n_2, ah.a_2) and exposes a method named c returning ng.o_2.a. It should instead be a standard Kotlin no-arg function returning Unit, so that callers such as the ad-show callbacks can accept it directly.

Today NoOpLambda extends bh.n_2 and implements ah.a_2. Its c() calls noOp and returns ng.o_2.a. Those names say nothing about what the class is. Nearby code is moving to real types. AppOpenManager.showAppOpenAd and showLoadedAd, and AppOpenAdCallback, now take Function0<Unit> instead of ah.a_2. FloatIgnoreFunction becomes a Function1 with invoke. For NoOpLambda to keep fitting those callback slots, it has to be a Function0<Unit>. So I'm making it extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>, with invoke() returning Unit.INSTANCE. I'm not adding a wrapper or adapter around the old interface, because that would leave two parallel types in play. The shared INSTANCE and the noOp body stay as they are.

Any caller that still calls c() on it must switch to invoke(), and that still needs a look across the project. I'm also updating the class comment. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and can be passed as a Function0<Unit> callback.